The single-trade operate screen can crash when a page of records or the statistics request comes back after the user has left the screen and its view has been destroyed. Those late results should be ignored safely, and returning to the screen should still show statistics and charts correctly.

After each page loads, the fragment either calls loadStatistics() or, when hasRecords() is false, hides switch_chart and single_chart_rl. handleStatistics() stores the result and calls updateStatistics() whenever context is non-null. When the fragment's view is torn down, the unbinder unbinds the bound views, but the fragment can keep its context. So a response that arrives late passes the context check and touches unbound views, which is probably where the crash comes from. Checking context alone is not enough, because context stays set while the view is gone.

My fix is to guard both callbacks with viewCreated. I am assuming viewCreated is a field that is set when the view is created; I need to confirm that. In the view-destroy method, after unbinding, I clear viewCreated and null out chartRenderer, since the renderer probably holds chart views. A check for null on each view would be more scattered.

One edge case is that a dropped statistics result is simply lost. A test should destroy the view, deliver both callbacks late, and confirm that nothing crashes. It should then recreate the view and confirm the charts render.